The related-video thumbnail reads the feed-item image-dimension settings (the articleShow size) from the wrong place. It should read them from the feed configuration, so related-video images are requested at the configured size and stay in line with other feed images.

Today the image-loading block in RelatedVideoBinding gets CheckFeedItems from FeedRepository.INSTANCE.getCheckFeedItems(). It then reads getImageDimesions().getArticleShow() when that value is non-empty, and loads with Glide using a white placeholder and DiskCacheStrategy.ALL. This matches a wider move that puts config lookups on their proper owners. I plan to switch the lookup to FeedConfigRepository.INSTANCE.getCheckFeedItems(), which is probably where CheckFeedItems now lives or is kept up to date. I still need to check that FeedConfigRepository exposes getCheckFeedItems with the same return type, and whether other callers of the FeedRepository getter need the same switch.

The null guards stay as they are. A null CheckFeedItems, null image dimensions or an empty articleShow still fall through to the existing else path. A test should check that when the feed config gives an articleShow dimension, the URL uses it, and that the fallback is used when the config is missing.